The project generators (MP4 and GIF export) need to draw overlay decos on top of the rendered clips. Today the renderer gives callers no way to get a bitmap-backed texture made in its own GL context, or to free one there. Without that, an exported frame cannot include the overlays.

VideoRendererGL owns its GL context and runs GL work through runOnGL on its executor, which a shutdown path later stops. A texture that holds canvas-drawn overlays has to be created and deleted on that same context. If the generator code builds a VMBitmapTexture2D on its own thread, the texture either has no current context or ends up in the wrong one. So I am adding two small entry points on the renderer. One creates the texture through runOnGL and returns it, nullable because runOnGL may yield nothing. The other releases a given VMTexture2D through runOnGL and ignores null, so teardown can call it without checks.

The frame renderer the generators share creates its overlay texture this way at construction. Its release path should probably hand the texture back through releaseTexture before the renderer shuts down, and that ordering still needs a check. A test should pin down that the texture comes back non-null on a live renderer and that releasing null is a no-op.